Touch handling in KeysView casts MotionEvent coordinates to float before handing them to RectF.contains. A matching PadView check and a long initializer in DroidControll carry the same kind of needless cast. They are noise that hides the real logic, and behavior must stay exactly as it is.

In KeysView's touch handling, the first pointer's coordinates come from event.getX(0) and event.getY(0) and are wrapped in (float) casts. They are first tested against menurect, and only if that misses are they tested against each entry in regions. MotionEvent.getX and getY already return float, so the casts do nothing. I am simply dropping them. Nothing gets rewritten or pulled out into a helper, because the control flow is fine as it is. The menu check still comes first, only pointer 0 is tested, and the first matching region still sets currentregion and shows keysdialog.

The same cast sits in PadView's loop over every pointer and region, so I am removing it there too. DroidControll's toggletime initializer has a (long) cast on 0, which is also pointless because the int literal widens on its own. Since nothing changes at runtime, the thing a test should check is that a touch inside menurect still switches to primarylayout, and that a touch inside a region still selects that region.